Device states are passed around the SDK as bare integers, 10, 11 and 12, with comments that disagree. The device factory says 12 means "connecting", while the BP device treats 12 as measuring. I want every place that reads or sets a device state to use one shared set of named states, with unchanged behaviour, so the meaning of each state is clear and stays consistent.

In the factory, the scan path hands back the already-registered device with the message "扫描新设备前，请断开当前设备" whenever its state is not 11. isExistConnectting returns true for an ECG-family device in state 12 or one that is reconnecting. Its doc comment and inline note call 12 "connecting". Everywhere else, 12 is the state set when measurement starts and checked before a second start, 10 is connected and idle, and 11 is disconnected. So the factory comment is simply wrong, and the bare numbers made that easy to miss. I'm replacing the literals with DfthDeviceState.DISCONNECTED and DfthDeviceState.MEASURING. I'm also correcting the doc to say "measuring or reconnecting", but I'm keeping the method name because callers probably depend on it.

The constants have to carry exactly 10, 11 and 12. Listeners and external callers may still compare raw ints, and a state that doesn't match would silently break the scan guard and the auto-reconnect check. The same change has to reach the BP parser, the BLE connect action, the auto-connect action and both inner device classes. Every literal needs replacing there, not just some of them. A test should pin the three values and check the factory's two behaviours: the busy-device return when the device is not disconnected, and isExistConnectting being true only while measuring or reconnecting.